After logging in, the app saves every cookie held by the shared HTTP client as the saved login cookies. When the password-recovery site has set a session cookie with the same name, that cookie can override the login session later on. Only the login site's cookies should be saved, so the stored session stays valid.

After a successful login, LoginActivity loops over JHttpClient.getCookies() and adds each name=value pair to a JSONArray, which it stores under "loginCookie". The client's cookie jar is shared. If the user has been to the password-recovery flow, it also holds that site's cookies. A session cookie there with the same name ends up in the saved list, and when the list is replayed it probably clobbers the real login session. I'll keep only cookies whose getDomain() equals the host of USERS_DO, using Uri.parse(USERS_DO).getHost(). That keys the filter to the login endpoint the class already uses, rather than to a blacklist of cookie names.

There is an edge case. An exact equals on the domain will drop cookies set for a parent domain (a leading-dot domain) or for a subdomain. I still need to check what domain the login server actually sets. A test should hold same-named cookies from both hosts and assert that only the login host's value is saved.